The round-end listener that runs after the praise sound still reads its ad mode from the old settings class. The rest of the game is moving to one shared ad configuration, and this listener should follow it too. Otherwise it could decide whether to leave through an ad differently from other screens.

Today `ResumeAfterSoundListener.onCompletion` checks `AdConfig.interstitialMode` from `settings.AdConfig`. When that flag is true, a won round leaves the screen, through `activity.nextScreenAd` if one is loaded. The activities and the other completion listeners are being switched to `v2.AdConfig`, where the equivalent switch is `randomMode`. They also move from the old per-ad enable flags and prepare methods to `gameAdEnabled` and `prepareGameAd`. If this class kept the old import, it would be the only place still driven by the old flag, and the two flags could disagree.

So I change only the import and the mode check here and leave the branch bodies alone. The null-ad path and the non-mode path stay as they are. Whether `settings.AdConfig` can be deleted, and whether other untouched classes still reference it, still needs a look. A test should confirm three things: with the mode on and an ad loaded, the ad is shown; with no ad loaded, the next screen opens directly; and with the mode off, today's non-mode behaviour is kept.